The download-notice adapter reaches its row views through static helper methods on its view holder that take the holder as a parameter. That is needless indirection and reads awkwardly. Binding should use the holder's views directly, with rendering and click behaviour unchanged.

Right now onBindViewHolder sets the file name by calling FileViewHolder.getFileNameView(holder). It wires the download click by calling FileViewHolder.getDownloadImageView(holder). Both helpers just return holder.fileName and holder.downloadImage. The holder is a nested class, so the adapter can already read those fields. The static getters add nothing except an extra hop on every bind. I'll use holder.fileName and holder.downloadImage directly and delete the two getters. The alternative is turning them into instance getters, but that still keeps a layer that hides nothing. The notice adapter gets the same treatment, so the adapters stay consistent.

Behaviour has to stay the same. The blank name still goes through Utility.defaultIfBlank to "". The click still calls onItemClick with the position captured at bind time. I should search the project for any other callers of the removed getters before deleting them. A test should check that a bound row shows the default-blanked name and that tapping the download image reaches onItemClick for that position.